Several character behaviours are rough. Settings declared by a character ignore their `default` values. A date row, a selectlist and a checklist should open already showing the character's defaults. A notification scheduled for a date already in the past should be dropped and cleared from the character's save data, not reserved. A character with no usable settings, either none declared or only malformed entries, should show a single info row, "このキャラクターには設定がありません。", that does nothing when tapped. A script that lacks an optional callback should fail quietly. Real Lua errors should still be logged with a readable message.

Today the character test for settings declares `birthday`, `food` and `color` without defaults. After the user taps `おだんご` in the checklist, the row reads just `おだんご`, so nothing is pre-selected. I want the declared `default` honoured for every setting type, not only `string`, which already shows `だんなさま` before it is changed to `ごしゅじん`. A date default arrives as a table like `{month = 3, day = 14}` and should display as `3月 14日`. A checklist default is a Lua array of booleans aligned with `list`, so `{true}` pre-checks `おにぎり` only. A selectlist default is a Lua index, so `2` means `あお`. That index is 1-based and has to be converted carefully when mapping to the Java list. Once defaults apply, the existing tap on `おだんご` yields `おにぎり, おだんご`, and the test's expectation has to change with it.

For notifications, `UpdateNotification` can write entries whose time is long past, such as `{year = 2000, message = 'むかし'}`. Reserving these is pointless and probably fires at once or confuses the schedule. I want the updater to skip them and also remove the key from the `notification` table in the saved system variables, so the stale entry does not come back on every update. The test checks both halves: no `むかし/あおい` reservation, and no `old` key left in what `LuaScript.LoadLuaSaveData("aoi", context)` returns. The lunch entry must still be reserved with its alarm, so the filter must not be too eager.

The settings screen needs a fallback. A character like `すすき` with no `settings_request` should not open an empty list. The same goes for one whose entries are all unusable: an unknown type like `colour`, a missing label, a toggle with an empty list, or a selectlist with no list. I'd rather validate each entry and drop bad ones than try to render them partly. If nothing survives, the list gets exactly one info row with the fixed message. Tapping it must open no dialog, so the click handler has to tell that row apart from real settings instead of indexing into an empty model.

On the Lua side, calling a callback the script never defined, like `UpdateSettings`, is normal and should return false without adding to the error log. A genuine failure is different. That covers a bad argument passed to `SetSaveData` through `DoString`, or an explicit `error('だめです')`, and it should return false, keep a readable last-error string, and append to the log. The message for `error` should be the bare text, with no position prefix. A failed call must also leave `save_variable_` untouched. The test counts log entries before and after, so the exact distinction matters: a missing function adds no entries, the two real errors add exactly two.

A related path is the alarm that fires while notifications are switched off in `SaveData`. It should post nothing, clear the reservation keeper, and leave no alarm scheduled, even when a clone of the description is re-added afterwards. That keeps a disabled app from rescheduling itself.

For tests, I'll move the long-press-and-open-settings steps into a small helper, because the new info-row test opens settings for two characters in a loop. I'll assert the default subtitles before any interaction, plus the single-row count and the absent dialog for both the bare and the malformed character. I'll also add a standalone `LuaScript` test for quiet versus logged failures, and release the script at the end.